The stage select screen still refers to MainActivity's screen-width value, its shared typeface and its density-scaling helper by their old names (`getFontSize`, `typeface`, `scaleX`). The other screens, including the main screen, weapon menu and game over screen, are moving to MainActivity's current member names. This screen needs to follow so the project builds again. Its behaviour must not change: the same book animation frames for landscape or 1280-wide screens, the same font on its labels and stage buttons, and the same text-fitting limits. The comments should use the current names too.

Today StageSelectView reads three MainActivity statics. It uses `getFontSize` to decide whether `stageBookImage` gets `book_anim_h` instead of `book_anim`, which happens when `isLandscape` is true or the value equals 1280. It uses `typeface` for `select_stage_text`, `world_name_text` and the twelve stage buttons. It calls `scaleX` for the `shrinkTextToFit` limits once the title and world-name animations start. `getFontSize` is a field despite its getter-like name, and `scaleX` actually scales by density, so both names mislead. The other screens are switching to `fontSize` and `scaleByDensity`. This file has to match or it stops compiling.

This is only a rename, and nothing about logic should move. The 1280 comparison stays a plain equality alongside `isLandscape`, and the fit limits stay 15 for the select-stage text and 10 for the world name. The typeface is now reached through a member called `newIntBuffer`. It is unclear why it is named that way, since it holds the font passed to `setTypeface`. I will reference it as it is and leave any better naming for later. I also update the comment above the book-animation check so it names `fontSize` rather than a field that no longer exists. I considered adding deprecated forwarding aliases in MainActivity so old call sites keep working. That would keep two names for the same thing, and the sibling screens already call the new names directly, so I update this file the same way.

Anything else in the project that still uses the old names also needs a look. A clean build is the main check. Beyond that, a test or manual pass should confirm three things. A 1280-wide portrait screen still gets the horizontal book frames. The labels and stage buttons still use the custom font. The title texts shrink to the same limits they did before.